The credit-rating upgrade test is unreliable. It waits for the upgrade rows ("150,000日元") in the whole window. Those rows sit below the header's conditions and may never come on screen, so the wait can fail. When the final order check fails, it also says nothing useful. The test should find the rows and, on failure, show what it actually saw.

Right now the test calls layOut(met) and reads texts from met.window.decorView, both inside the wait and in the final assertion. The rows list sits under the header's conditions. If the list is only laid out to what fits on screen, the later rows are probably never bound. Then "150,000日元" never appears and waitUntil times out. The assertTrue also has no message, so a failed order check gives no clue about what text was actually present.

I'll look up the list by R.id.rv_list and, inside the wait, measure it by hand with EXACTLY specs of 320 by 470 and lay it out at 0,0,320,470. That gives it room to bind every row. Texts are then read from the list alone, not the decor view. That also keeps header text out of the joined string the contains check runs on. Laying out the whole window bigger would be the other option, but it would pull in unrelated views. The assertion should keep the exact order "Top bid|150,000日元|Bids|10|1000|元|升级" and print the joined texts as its failure message. I'll add a short comment explaining why the list is laid out by hand.